When saving a message code key fails, the transaction opened just before the save is left hanging. This happens both in the update path and in the two places where a new key is created alongside its category default. A failed save should roll back its transaction and still report the original error to the caller. Otherwise the failure can leave stale transaction state behind.

Right now `update` calls `startLocalTransaction()`, then `save(...)` on the object built by `getMsgCodeKeys` from `getById(id)`, then `commitLocalTransaction()`. The two creation branches follow the same pattern around `save(newMsgCodeKey)`. If `save` (or `getById` inside the update) throws, the exception propagates before the commit and nothing ends the transaction. The status probably stays open and may affect later work on the same transaction manager. I'll wrap each save in a try/catch that calls `txManager.rollback(status)` and rethrows the same exception. Callers then still see the real cause, and the commit only runs on success.

I'm keeping the catch local to each save instead of restructuring the creation method as a whole. The calls that follow, such as `msgCodeKeyDefaultHibernate.add(...)`, presumably manage their own transactions, so one broad rollback would span more than the single save it should undo. `update` already declares `throws Exception`; I still need to check that the creation method's signature allows rethrowing `Exception`. A test should make `save` fail in each of the three paths and assert two things: rollback is called exactly once and commit is not, and the original exception reaches the caller. On the success path, commit must still happen with no rollback.